The banner lambda classes build against project-local function interfaces, `functions.ItemFunction4` and `functions.OneArgFunction`, instead of Kotlin's standard function types. The Compose and Kotlin code they are handed to probably expects `kotlin.jvm.functions` types, so these item lambdas and click callbacks may not line up with it. They should use the standard Kotlin function interfaces, with behaviour unchanged.

`BannerPageLambda` implements `ItemFunction4` and keeps an `OneArgFunction` click callback. Its four-argument `invoke` reads the index from the second argument and draws a banner card only while that index lies inside `items`. The trouble is the types, not the logic. The lazy-list and pager APIs, and the Kotlin callers that build these callbacks, probably work with `kotlin.jvm.functions.Function4` and `Function1`, so the local interfaces are a mismatch. I switch the imports, the `implements` clause, the `onClick` field and the constructor parameter to `Function4` and `Function1`, and leave the `invoke` body as it is.

Wrapping or adapting the local interfaces would leave two parallel sets of function types, so I replace them outright. The same swap is needed in `BannerPagerItemLambda`, in `DealLiveItemLambda` including its casts of `extra` and `handler`, and in `RecommendationContentLambda`. Other files may still use the local interfaces and need a look. A test should pass a standard `Function1` in as the click callback. It should also check that cells whose index is inside `items` still draw a card and that an out-of-range index draws nothing.